The text-cleaning code that prepares shareText wraps the variable in doubled parentheses before each replace call. The clutter makes the stripping steps harder to read and review. It should read plainly, and the cleaned text must come out exactly the same as now.

This method builds shareText from bArray and then strips markup from it in four steps. First it removes tags non-greedily. Then it removes single-line brace blocks. Then it takes out the first "div", and last the first match of the regex "p.padding". Each step is written as shareText=((shareText)).replaceAll(...) or replaceFirst(...). The extra parentheses around a plain variable do nothing to evaluation. They only make the lines look as if something unusual is happening.

I'm only dropping the parentheses. Every pattern, replacement, and the choice of replaceAll or replaceFirst stays the same, and so do the comments that explain the quirks. Those quirks include "." in "p.padding" matching any character, and tags split across lines surviving. Fixing them would change the output, which is outside this cleanup. Nothing else needs to change. A test should feed sample input like "<b>Hi</b> there" and a "div{margin:0}" line and check the result is byte-for-byte what it was before.